DynamicFragment keeps its host in a field called `activity2`, and FriendFragment keeps its host in `activity3`. The numbers say nothing about what the field holds. Anyone reading the list loading, paging, empty-view or detail-opening code has to scroll back to the declaration to learn that it is the hosting DynamicActivity or FriendsActivity.

I want these fields to have names that say which host activity they refer to, so the code reads clearly at every use. Behaviour must stay exactly as it is: the same lists, page counters, loading flag and detail launches.

In DynamicFragment, the private field `activity2` is set once in `initView` by casting `getActivity()` to DynamicActivity. Nearly everything the fragment does goes through it:
- the handler's empty-view checks read `newsList`, `hotList` or `nearbyList` for modules 1 to 3;
- the adapter setup builds a DynamicAdapter from the matching list;
- `openDetail` writes `itemPosition` and `deletePosition` and then launches CryptolaliaActivity with request code 10001;
- the paging method resets the page counters or increments them and then calls `loadPage`;
- the refresh callbacks set `loading`.

The field itself works correctly. The only problem is the name. `activity2` reads like a leftover counter and gives no hint that it is the DynamicActivity host. FriendFragment has the same pattern with `activity3` for its FriendsActivity.

My fix is a plain rename. I will call the field `dynamicActivity` in DynamicFragment and `friendsActivity` in FriendFragment. Each name matches the type the field holds, which is the simplest thing a reader can map back to.

I considered dropping the field and calling `getActivity()` with a cast at each use. That would not preserve behaviour. `getActivity()` can return null once the fragment is detached, while the stored field keeps the reference it got in `initView`. Code such as the handler, which may run after a delayed message, would then behave differently. I also considered a typed getter, but that only adds indirection and does nothing for readability beyond what the new name gives. Keeping the field and changing only its identifier leaves every read and write exactly as it is today.

The field is private, so the references I need to update should all be inside each fragment class. That includes the handler's inner code, which reaches the field through the enclosing instance. In DynamicFragment the affected spots are:
- the three empty-view branches;
- the three adapter branches;
- the cast in `initView`;
- the position writes and three launches in `openDetail`;
- the page handling for news, hot and nearby;
- the loading flag in `onRefresh`-style code and in `onPullUpToRefresh`.

FriendFragment needs the same treatment: its `myLikeList`, `likeMeList` and `relikeList` checks, the adapter construction, `initView`, and the comment that mentions `activity3` by name, which should name the new field. Before renaming I will check that no local variable or parameter named `dynamicActivity` or `friendsActivity` already exists in either class, because that would shadow the field and silently change what some references point to.

The edge cases should carry over unchanged because no logic moves:
- `onPullUpToRefresh` keeps its null guard before setting `loading`;
- the module switches still do nothing for a module outside 1 to 3;
- the adapter branches still keep the previous adapter when the chosen list is null;
- `openDetail` still stores the position in both `itemPosition` and `deletePosition` and reads the list entry back via `itemPosition`;
- the cast in `initView` still throws if the host is not a DynamicActivity, and the existing comment there stays accurate.

For verification, the main check is that both classes compile with no leftover references to the old names. A broader search of the project for `activity2` and `activity3` is worth doing, even though private fields should not be reachable from outside their class. If fragment tests exist, they should still pass without edits. A useful test to add would host DynamicFragment in a DynamicActivity and pin down that:
- a pull-down resets the matching page counter to 1 and requests that page;
- a pull-up sets `loading`;
- opening an item records its position in both fields on the host.

These behaviours are what the rename must not disturb.